The database helper class in com.garlevel.tools has a misspelled name, SqlHleper, and every activity that saves, lists or deletes favourites ("收藏") imports and constructs it under that name. The class should carry the correct spelling, SqlHelper, and all callers should use it. The spelling is confusing and hard to search for. Favourites behaviour must not change.

In LuckDetailActivity, two click handlers build a helper with new SqlHleper() and call addCollect(news, LuckDetailActivity.this), then show the "收藏成功" toast. One is the menu dialog item. The other is the menuButton branch, which runs when tag is false. NewsDetailActivity, BaolDetailActivity and VoiceNewsDetailActivity follow the same pattern. McollectActivity also uses the helper for getNewsList and deleteNews. The rename has to reach every import and every constructor call in one go. If any file still refers to SqlHleper, the build breaks. The class file itself is renamed as well, and other files probably reference it too, so I'll search the whole project for the old name.

I'm keeping this to the type name only. Local variable names like hleper and sqlHleper stay as they are, so no logic changes and each change stays small. Nothing about behaviour changes: the same methods get the same arguments. A test only needs to confirm that the project compiles and that adding, listing and deleting a favourite still work.